When the web view's render process dies, the instance queues a page reload through an inline lambda. The deferred reload should be a named task in the shared flash package, like the other launch callbacks being moved out, while keeping the current order: lifecycle observer first, reload after.

Today `onRenderProcessGone` posts a lambda that calls the companion's `reloadWebView` extension, then calls `lifeCycleObserver?.onRenderProcessGone()` inline. Because the reload is posted rather than run directly, the observer always hears about the crash before the page reloads. The flags stay set, so callbacks from the reloaded page are not forwarded. I want the queued work to be a separate task class in the flash package, matching how the remix and post-detail launchers are moving their lambdas into thunks in the launch package.

That task lives outside this class, and `reloadWebView` is an extension function inside the companion, which is awkward to call from there. So I am adding a `@JvmStatic` companion function that takes the instance and calls `reloadWebView`. The task probably holds the instance and calls that function when it runs. It must still go through `webView.post`, and the observer call must stay after it, so the ordering does not change. A test should check that the observer is notified before `webView.reload()` runs, and that the reload happens exactly once per crash.